The note document add screen talks to the event bus through unclear names such as c_2, j_2 and single-letter calls like f, k, m and g. Nobody can tell what these do without tracing them. The screen and the font picker that posts the chosen font should use the event bus library's normal, readable API. Behaviour must stay the same: register once, unregister on destroy, and deliver font selections on the main thread.

Right now NoteOneDocAddActivity subscribes through c_2.c(). In initView it checks f(this) and calls k(this) only when that check is false. In onDestroy it calls m(this) only when f(this) is true. onFontSelect carries a j_2 annotation with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. From these pairings, c_2.c() is probably the default bus, f is probably isRegistered, k register, m unregister, g post, and j_2 Subscribe. I am mapping them to EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe with threadMode MAIN. The guarded register/unregister pattern stays, so a second initView or an onDestroy with no registration still does nothing. I also reword the onDestroy comment so it no longer refers to k and m.

The poster has to move at the same time. FontSelectListener must post on the same bus, or onFontSelect stops receiving NoteOneFontItem. Other users of c_2 or j_2 probably exist in the project and still need a check. A test should confirm that selecting a font reaches onFontSelect on the main thread, and that destroying the activity leaves it unregistered.